Recording the last API failure goes through a dedicated setter method on ShadowApiClient, while the rest of the client presumably exposes the value as a property. The failure-recording API should become a plain readable and writable `lastFailure` property, so call sites and docs use one consistent, idiomatic way to set and read it.

Today the call wrapper records failures by calling ShadowApiClient.setLastFailure in two places. One is inside shadowPlainCall's IOException branch, which stores "network: " plus the exception's simple class name. The other is recordFailure, which stores the method, the path and "→ status", falling back to "?" when there is no request. The file header comment also names setLastFailure. I am changing ShadowApiClient so that lastFailure is a mutable property, probably a var with the backing state it already keeps, instead of a setter function. That means every caller has to assign to the property directly. I am keeping the property rather than the explicit setter because Kotlin already generates the accessor, and a separate function duplicates it.

Here I only replace the two calls with assignments and update the header doc to say the description is stored in ShadowApiClient.lastFailure. The strings stay byte-for-byte the same. Other callers of setLastFailure elsewhere in the project still need a look and an update. A test should check that an IOException leaves lastFailure equal to "network: <SimpleName>", and that an HTTP 500 on a POST records "POST <path> → 500".